The location fragment no longer compiles. Several collaborators it calls through named arguments now use different parameter names: the map lifecycle observer, the location-settings prompt helper, the Pin model, and the permission request builder's settings-dialog hook. The fragment still passes the old names, so every one of those call sites fails to build. I want the fragment brought back in line with the current APIs so the module compiles again. Runtime behaviour must not change: the same pins, the same request code, no prompt callback, and the same lifecycle wiring.

Right now LocationFragment calls several APIs with named arguments. It builds MapLifecycleObserver with `lifecycleProvider`, both in initMapFramework and after adding the map view. It calls `makeLocationSettingPromptDialog` with `settingsRequestCode = 2` and `listener = null`. It builds two Pin objects using `position`, `iconResId`, `width` and `height`. It calls `withSettingsDialogFactory(settingsDialogFactory = ...)`. Those declarations now name their parameters `mapLifecycle`, `requestCode` and `callback`, then `geoPoint`, `drawableResId`, `widthPx` and `heightPx`, and finally `factory`. Because the fragment uses named arguments, every one of these calls fails to compile.

I could switch to positional arguments so the fragment stops caring about names. But that hides the meaning at the call site. It also opens a quiet risk with Pin, where `width` and `height` are both ints and could be swapped with nothing to catch it. Keeping named arguments and using the new names is safer and easier to read.

I should check that the Pin declaration still lists the same four parameters with the same types. I should also check that `widthPx` and `heightPx` really mean pixels. The values come from dimension resources, which are probably already read as pixel sizes, but I should confirm how they are read. The request code stays 2, the callback stays null, and the value `getMapLifecycle()` returns is passed unchanged, so behaviour should be identical. The change is purely to names.

A compile of the module is the main check. A useful test would cover the two pin builders, the selected-location pin and the current-position pin. It should assert that each Pin carries the given geo point, the expected drawable resource and the dimension-derived width and height in the right slots. I should also search the project for other callers that still use the old names on these APIs.